The methods that carve sub-views out of a cell range (sub-range lookup, slicing, resizing, row and column slices, binding, copying and resolving references) all declare their result as a "cursor". These objects are not cursors. They are views over a rectangle of cells, and the current name misleads anyone reading or extending the range classes. I want every such method, and every field or array holding these views, to use the range-view type, `RangeView`, consistently. Behaviour must not change.

In WrapLayout today, subRangeAt, slice, resizeView, sliceRow, sliceColumn, bindRef, copyView and resolveRef are all declared to return Cursor. What they actually hand back is a view: a ConstantArray of the bounds cell when the column is outside minCol..maxCol or the layout is empty, a ConvolutionView over the lines, or a fresh WrapLayout copy. The type name suggests iteration state, but these objects stand for a region of cells. That mismatch is the whole problem. There is no logic bug here, only a contract named after the wrong concept.

I would rather retype the methods to RangeView than keep Cursor and add a second interface next to it. Two names for one abstraction would leave every caller guessing which one to use. These are overrides, so the declarations must match whatever the base types declare, and every implementer has to move at the same time. That covers CharRunIterator's valueRefAt, copyView, resolveRef, resizeView and the slices, and CellArea's cropView and resizeView. MultiAreaRef's areas array and currentArea field change too, along with the temporary arrays built in sliceRow, resizeView and getBinding. SequenceNode's current field, its children array and the cast when filling it from the collected list change as well. In the same sweep, SequenceNode.collect takes a Formattable instead of a Cell. I still need to confirm that ConstantArray and ConvolutionView satisfy the new return type.

Edge cases are about not disturbing behaviour. MultiAreaRef.copyView still returns null, and null area slots must stay null through sliceRow and resizeView. Tests should pin down that nothing observable moves. An out-of-range column in WrapLayout's subRangeAt or sliceColumn should still yield the bounds cell. copyView and resolveRef should still produce an independent WrapLayout. CellArea.sliceRow should still return itself when colStart equals colEnd. Beyond that, the main check is that the whole project compiles against the renamed contract.